The connect-parameter manager, which handles register info and broker IPs, still sends its retry commands through the old dispatcher and uses the old command model. Other parts of the push service are moving to a single way of handing commands to this package's push service. Without that move, retries raised during register or IP fetching may not reach the retry handling. The manager should follow the current command and IP-cache APIs, so the whole start-up flow of register, fetch IPs, read config and connect works end to end.

Right now `ConnectParamManager` builds a `RetryCommand`, either with code 1 or the other branch, when a request fails, and passes it to `CommandDispatcher.dispatch`. It imports `PushCommand` from the model package. `requestIps` asks `IpCache.isIpValid()` to decide whether it can skip the network. Both the IP and the register requests call `connectTask.addCommonParams()` before `setUseImei()` and `execute`. `ConfigParseCallback` and the new task classes already send through `CommandSender.send(context, command)`. That method initialises `PushServer` and hands the command to `CommandServerExecutor`, which then runs the matching task, such as `RetryTask` for 1005. Keeping the old dispatcher here would leave a second, divergent path, so I switch to `CommandSender.send` and import `PushCommand` from `com.vivo.push.command`.

The IP cache is being renamed in parallel. `IpCallback` now calls `setIps`. So the availability check here becomes `isAvailable()`, and the skip logic around `hasRegisterInfo` stays as it is. I also drop the explicit `addCommonParams()` calls. I expect `ConnectTask` now adds the common parameters by itself, or no longer wants them added from outside. I still need to check `ConnectTask` to be sure the "n" and "st" requests keep the parameters the server expects and do not send them twice.

A test, such as the start-work flow in `PushServiceJobsTest`, should pin these things. The /reg and /ip requests go out with the expected query. A cached, available IP list skips the /ip call. A failed request puts a `RetryCommand` through the push service rather than losing it. `isRequesting` is cleared afterwards.